The shared Robolectric test base isn't enough for the newer app tests. The screens show a progress dialog while they call the web service. When that happens, waiting for "the dialog" returns the spinner instead of the alert or update prompt the test wants to check. Tests also have no simple way to press an alert's positive or negative button. The device has no Android ID set, but the app probably reads it to identify the device. Tests need these in place to drive the splash, verification and payment flows end to end.

Today `waitForDialog` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns it. Screens that put up a `ProgressDialog` during a web-service call satisfy that condition immediately. A test that expects the update prompt or an error alert gets the spinner back. I'll add one more condition so the wait skips anything that is a `ProgressDialog`. The latest dialog is checked fresh on each poll, so once the real dialog replaces the spinner the wait succeeds. I considered dismissing progress dialogs first, but that would change app state mid-flow. Filtering on the type is less intrusive.

For buttons, tests need to tap `BUTTON_POSITIVE` and the others by their `DialogInterface` constant. The app probably mixes the framework `AlertDialog` with the support-library v7 one, and the two types don't share a `getButton`. So the helper branches on `instanceof` and casts to the support class otherwise. After the click it idles the main looper so listeners and any resulting navigation run before the test continues. Custom-layout dialogs like the update prompt are handled by `findViewById` in the tests, not by this helper.

In setup I'll also put a fixed value into `Settings.Secure.ANDROID_ID` next to the existing SMS permission grants. The app's device identification probably needs it non-null, and a stable value lets stub expectations match. Tests should check that a spinner followed by the update dialog yields the update dialog, and that clicking a positive button on either alert type triggers its listener.